Test setup that runs raw SQL is scattered across several helper classes. Fixture, Forms and SysData each carry their own statement runner. Tests should seed the database through one shared runner, so that connection handling lives in one place and helpers do not drift apart.

Today Fixture has its own static sql(String...) method. It opens AppClient.db(), creates a Statement and executes each string in turn. Other tests call Forms.sql or SysData.sql for the same purpose. Those probably hold near-identical copies, but I still need to check them. Every test already depends on AppClient for the database connection, so the runner belongs there as AppClient.sql with the same varargs signature. Then each call site only swaps the qualifier, and the statements themselves stay untouched. That includes multi-statement calls such as the ones in StandingViceChairmanControllerTest and ClothingRecordControllerTest.

In BlessingControllerTest the single REPLACE into activity_user_scope now goes through AppClient.sql. Fixture.people switches over too, and Fixture drops its own method along with the Connection and Statement imports. I need to make sure nothing else still calls Fixture.sql, Forms.sql or SysData.sql before removing those methods. The new method must keep executing statements in order on one connection, because later inserts rely on earlier rows. The existing tests already pin that down, so they only need to pass unchanged.